A single mistyped value in the pet behaviour config stops the rest of the file from loading. For example, an object where idle_stroll_enabled expects a boolean, or text where a number is expected, raises an error. Every setting after that key then silently keeps its old value, and the only sign is a stack trace. A bad value should affect only its own setting: that setting should be reported and fall back to its default, while every other setting still loads. The sibling config loaders should behave the same way.

Right now load() in this loader reads numbers through readInt and readDouble, which just do has-then-getAs. It reads the three booleans (idle_stroll_enabled, the hostiles-target-pets switch, and the PvP switch) inline with the same pattern. A missing key gives the fallback. A key that is present but holds the wrong type makes Gson throw. A JSON null or an object under a boolean key is one case. A non-numeric string under a number key is another. The exception unwinds to the single catch at the bottom, which only prints the stack trace. Fields assigned before the bad key keep their new values, and every field after it keeps whatever it held before. So one typo near the top quietly freezes most of the config.

The root cause is that the per-field reads have no failure handling of their own, so the whole-method catch is the only recovery point. I want the recovery to happen per key. I'll route every scalar read through a shared JsonConfigManager.read(root, key, getter, fallback). It takes the Gson accessor as a method reference (JsonElement::getAsInt, ::getAsDouble, ::getAsBoolean) and returns the fallback when the key is absent or the conversion fails, reporting the bad key. Here readInt and readDouble become thin wrappers over it, and I add a matching readBoolean so the three boolean fields stop duplicating the inline pattern.

I could instead wrap each field in its own try/catch, or split load() into sections with separate catches. But the same get/getAs pattern recurs across PetMasterConfigLoader, PetDeathConfigLoader, ChristmasWildCreaturesConfigLoader and probably others. A single helper keeps the rule and the reporting in one place, and the getter parameter lets one helper cover booleans, ints, longs and doubles. The clamps wrapped around readInt and readDouble stay as they are, so a fallback is still clamped like any read value. The outer catch also stays, since list parsing and anything else not going through the helper can still throw. I'll reword the comment at the top of load() to say that only those other failures land in the catch.

On edge cases: Gson's boolean conversion of a string is lenient. "true" in any case gives true and anything else, "yes" included, gives false without throwing, so that stays unreported. The boolean comment now says a null or an object is reported and gives the default. The Christmas loader's comment hints that some wrong-typed values may still escape the helper. I need to check exactly which exceptions read catches, and that a JSON null under a key is treated as a conversion failure rather than slipping through. In this file the fallback is always the DEFAULT_ constant, not the previous value. That differs from PetMasterConfigLoader, which passes the current field as fallback, and I should keep that distinction deliberate.

Beyond this file, read has to exist in JsonConfigManager. The other loaders adopt it too, and PetDeathConfigLoader needs the JsonElement import. I'll also update the Javadoc on readDouble, which readInt and the new readBoolean refer to, so it states that a present but unreadable value is reported and gives the fallback.

A test should load a file where idle_stroll_enabled is an object and confirm three things: that field takes its default, the idle delay and radius and every later field still pick up their file values, and the PvP switch is read. A second case puts a non-numeric string under an int key and expects the default after clamping. A third puts "yes" under a boolean and expects false. A missing key should still give the default.